Two overlapping power-ups leave the player in a broken state. If a second star is collected while the first is still running, the level's music never comes back afterwards. If the player is hurt and then grows again while the first resize is still running, the walking pose stays stuck at 0 instead of coming back. Both should restore correctly.

In Player, pause() always saves gameData.currentMusic into savedScene before switching to pauseMusic. A second star arrives while pauseMusic is already playing, so it overwrites the saved level music with the pause music, and that is what gets restored at the end. Saving only when !isPaused keeps the first, real track. The resize listeners share a similar pattern. Each captures the current pose as reset when it is created and writes it back on finish. A resize that starts during another one captures the temporary 0, so when it finishes last it writes 0 over the pose that the earlier resize had already restored. Skipping the write-back when reset is 0 is enough, because the earlier resize restores the pose itself. Tracking nesting with a counter would be heavier than either fix needs.

The fix belongs in all three resize listeners, not just one. In BlockTest I extend itemsPayWhenThePlayerTakesThem. While paused, it collects a second star, idles 11000, and asserts the music is assertSame the level's original. After the upgrade, it calls downgrade, idles 100, calls upgrade(1), idles 2000, and expects pose 11.